Service images in the add-services list are loaded from a hard-coded address, and other screens hard-code their own, differing addresses for the same images. The lists can show inconsistent or missing pictures. Every place should load service images from one shared, configurable base address.

Right now AddServicesAdapter builds its Glide URL by joining a literal "…/ServiceImages/" base with services.getSerImage(). The other adapters and activities that show service images each carry their own literal base, and the hosts differ. ServicesAdapter and Profile_ServicesAdapter use one host, EditService and Fragment_Notifications use others, and this adapter uses yet another. So the same file name can resolve to different servers depending on the screen. The cause is duplication. No single source of truth exists.

I'll point this adapter at a shared Helper.Service_Images_URL constant and add the Helper import. The user-avatar loads in ReviewsAdapter and Fragment_Home move to a matching Helper.Images_URL. The Glide options here stay unchanged: disk cache ALL and fitCenter. The constant must keep the trailing slash, because getSerImage() returns only a file name. I still need to check other call sites for leftover literals. A simple check is that the built URL equals the constant plus the file name.